On my own profile, deleting one of my posts only looks like it works. The post disappears from the list, but it is never deleted on the server, so it comes back on the next load. The movies count also drops by two for one deleted post, and removing a movie from my wishlist lowers the movies count as well as the wishlist count. Deleting a post from my profile should really delete it on the server and lower the movies count by exactly one. Wishlist removals should leave the movies count alone.

Right now onPostDeleteEvent, when isLoggedUser is true, decrements profileInfo.moviesCount, removes the post from the adapter, decrements moviesCount again, and calls checkListFooter. Nothing goes to the backend. The timelines only send a delete while they are on screen, so a delete chosen on the profile has nobody sending it. That is why the post reappears. The double decrement is a plain bug. The wishlist handler has the same copied line: it lowers wishlistCount as it should, and then also lowers moviesCount.

My fix is to have onPostDeleteEvent, for the logged user, build an AuthWebServiceAccessTask as a POST to Constants.API_V1_URL plus the post ID plus "/delete", with postID and userID parameters, and execute it. The local removal moves into a private removeDeletedPost(Post) that decrements moviesCount once. There is a second caller to handle: when a post arrives without a user identifier, the fragment currently builds a synthetic EventPostDelete and feeds it to onPostDeleteEvent. The comment there only says the post is treated as deleted from this profile, but that case is probably a post that PostFragment has already deleted. Routing it through the event handler would now send a second delete, so that path should call removeDeletedPost directly. Keeping one shared local-removal method is cleaner than adding a "don't send" flag to the event. I also drop the stray moviesCount decrement from the wishlist handler.

A test should cover four things. Deleting a post on one's own profile reaches the backend, and the post stays gone after a reload. The movies count drops by exactly one. Removing a wishlist entry leaves the movies count unchanged. A deletion done through PostFragment sends no second delete request.